The pager tests each wait for a page's list in their own way. LiveNewsTest has a private helper that fetches a page's ListView from the FragmentAdapter and waits until it shows a given number of rows. ShortcutsTest does the same thing inline three times, each with its own wait label. Any change to how pages are awaited, such as the lookup or the condition, has to be made in several places, and the copies can drift apart. I want one shared way for tests to get a pager page's list once it has loaded, and both tests should use it.

Today LiveNewsTest has a private static listOf(FragmentAdapter, int, int). It calls pages.getItem(position).getView(), finds R.id.listview, and then calls Screens.until with a label such as "36 live items on page 0". The condition is that the list has a non-null adapter whose count equals rows. ShortcutsTest for the ExpertColumn screen repeats the same lookup and wait inline for tab 1, tab 5, and tab 1 again after a fresh activity, each with a hand-written label. The logic is identical everywhere; only the labels differ.

The cause is that Screens, the shared test helper that already holds until and text, has no page-level helper. Each test therefore grew its own copy. I could leave listOf in LiveNewsTest and call it from ShortcutsTest, but that would tie one test class to another's private detail. Screens is where these tests already import until and text from, so the helper belongs there. I'll add a public static pageList(FragmentAdapter pages, int position, int rows) that does exactly what listOf did. It needs imports for ListView and the LiveNews FragmentAdapter. The ExpertColumn pager in ShortcutsTest is cast to that same FragmentAdapter type, so one signature covers both callers.

The label becomes generic: rows + " rows on page " + position. It only appears in the failure message when until gives up, so losing "live items" or "tab 5" costs nothing in behaviour. The page index is still there to show which page timed out. The condition stays exactly as it was: a non-null adapter and getCount() == rows. That keeps the strict-equality semantics both tests already relied on. A list that overshoots the expected count will keep waiting and then fail, rather than pass early.

In LiveNewsTest I'll drop listOf and its now-unused plain Screens import, and add a static import of Screens.pageList next to the existing static import of text. The four call sites keep their arguments: pages 0, 3 and 9 with 36, 4 and 4 rows, plus the reopened activity's adapter with 36. In ShortcutsTest, the three inline blocks become Screens.pageList calls with (pages, 0, 5), (pages, 4, 5) and the reopened adapter with (0, 5). The final locals are no longer needed there because the lambda now lives inside the helper.

One edge case to keep in mind: pageList still calls getView() on pages.getItem(position) before waiting. If a page's fragment has not created its view yet, that would throw rather than wait. This is the same behaviour as before. I'm not changing the order here.

No new test is needed, since this is a pure refactor of test support. The existing assertions stay the same: the row texts "快讯1: 非农就业" and "专家0-1", the classification strings, and the chosen and not-chosen colours. They already pin down that the helper returns the right page's list with the right content. If these tests pass unchanged against pageList, the shared helper is equivalent to the copies it replaces.